Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or no longer in a showing window. A test can then pass while the screen is broken for users. I want every simulated press in the app tests to act like a user's finger. Pressing a view a user could not reach should fail with a clear message that names the view, not a bare NullPointerException or a silent pass.

Today the tests in this file, such as the survey skip on lay_right, the camera and gallery choices in the upload dialog, and the back press on the form, all call performClick() on whatever findViewById or shownDialog() returns. The same habit runs through FaceTest, PhotoViewerTest, SplashActivityTest, PostilPhotoTest, ClassEvaluateActivityTest and others. performClick() checks nothing about whether the view is visible, enabled or attached, so it hides exactly the class of bug a UI test is meant to catch. When a lookup returns null, the test fails with an NPE that says nothing useful.

I will put one tap(View) helper on the shared test base, so AppTestBase, MineTestBase and MainScreenTestBase all have it. It will assert that the view is non-null, shown on screen, enabled and clickable before clicking, and each failure message will identify the view. Then I replace each direct performClick() with it. I prefer this to adding checks at every call site, because one helper keeps the rule the same everywhere. Some private static helpers, like pickFromAlbum, savePage and star, call it, so they have to become instance methods. Edge cases to think through: the ClassEvaluateActivity star is a child of a ViewGroup and may not be clickable itself. The PostilPhoto photo view sits inside a custom layout. AlertDialog buttons come from getButton. Each of these needs a look to confirm it passes the checks legitimately, rather than me relaxing the helper to fit.

For tests, the existing flows should still pass unchanged. That confirms every press targets a view a user could reach. I would also pin the helper itself: tapping a GONE view, a disabled view, or a null one must fail with a readable message and must not fire the listener.